The dialog helpers and the RecyclerView view holders cast the result of every findViewById call to the view type they want. Current AndroidX and AppCompat versions of findViewById on Dialog and View are generic, so these casts do nothing, and lint and the IDE flag each one as a redundant cast. The device-selection dialog also multiplies the screen width by 1f and casts the result back to int. I would like these redundancies removed so the warnings go away and the code is easier to read. What each dialog and list row shows and does must stay exactly the same.

Every lookup in this class follows the same pattern: it calls findViewById on the dialog and then casts the result to the concrete widget type. The loading dialog does this for ContentLoadingProgressBar. The time picker does it for two WheelViews and two Buttons. The privacy dialog does it for two TextViews and two AppCompatButtons. The device selector does it for a RecyclerView. Each cast is a leftover from when findViewById returned plain View. Now that the method is declared generic, the compiler infers the target type from the assignment, so the cast adds nothing and triggers a redundant-cast warning.

The fix is to drop the explicit cast and let type inference do the work. I could add explicit type witnesses or wrap the lookups in a helper, but neither buys anything here. The declared local type already documents the intent. A helper would only add indirection to a one-line pattern that the framework now handles directly. The same reasoning applies to the view holders in the adding activity, the room-editing activity, the room-selection adapter and the device-selection adapter, where a TextView is assigned from itemView.findViewById. I'll remove those casts too, so the project reads consistently and doesn't keep a scattering of leftover warnings.

The device-select dialog width is a separate small cleanup in the same spirit. Multiplying widthPixels by 1f and casting back to int is an identity for any realistic screen width. Passing widthPixels directly keeps the dialog at full width and removes a misleading hint that some fraction was intended. The loading dialog's 0.35f and the privacy dialog's 0.85f really do scale the width, so those keep their multiplication and casts.

Behaviour does not change, because the casts being dropped were already casts to exactly the type of the receiving variable. A generic findViewById that returns the wrong view type still fails at runtime with a ClassCastException. The failure simply happens at the assignment, where the compiler inserts an implicit checked cast, instead of at the explicit one. Null handling is untouched. The existing null checks on the progress bar, the two Buttons and the title TextView stay where they are. The places that dereference without a check, such as wv_hour, wv_switch and the two AppCompatButtons, behave exactly as they did before, since the cast never guarded against null anyway.

One thing to confirm is that the compile SDK and AppCompat version in use actually declare findViewById with a generic return type. That is true for API 26 and later and for AppCompatDialog/AppCompatActivity. On an older compile SDK, dropping the cast would not compile, so I'll check the build configuration before removing anything. I should also look over the remaining files in the project that probably carry the same pattern, so the cleanup isn't left half done.

There is no new logic to test. Still, the build should compile cleanly with the redundant-cast lint warnings gone. A quick instrumented or manual check should open the loading dialog, the time picker, the privacy dialog and the device selector, confirming each view is found and bound as before and the device selector still spans the full screen width. The list rows in the add, edit-room and select-room screens should still show their MAC address or group name text.